The HTTP helpers `get`, `post` and `postJson` only accept a callback typed `DHHttpCallBack<String>`. Callers that hold a callback with a different or wildcard type parameter cannot pass it without casting it themselves. The helpers should accept any `DHHttpCallBack`, so code across the plug-ins can hand its callbacks straight in. The response body should still reach `onSuccess` as a String, exactly as it does today.

Today `get`, `post` and `postJson` build the address or body and forward to a private `request`. All four are typed on `DHHttpCallBack<String>`. So any caller whose callback is declared with another type argument, or with a wildcard, fails to compile, even though the body delivered is always a String. Some callers likely hold `DHHttpCallBack<?>` or some other parameterization, probably in the login and tools plug-ins changing alongside. Those callers are what prompt this.

I'll widen the three public signatures to `DHHttpCallBack<?>` so they accept any callback. `request` will take the wildcard and cast it once to `DHHttpCallBack<Object>` under `@SuppressWarnings("unchecked")`. A caller keeps working as before as long as it types its callback with String, and I'll note that in a doc comment.

I considered making each method generic in T. That would still leave delivering a String into T as an unchecked cast, and it would suggest a conversion the code never does. The wildcard says honestly that the type is not checked.

The risk is a callback typed with something other than String. Passing the String body to its `onSuccess` would probably fail with a ClassCastException at runtime.

A test should pin down that a `DHHttpCallBack<String>` still receives the body through `onSuccess` for GET, form POST and JSON POST, and that existing call sites still compile.